The FM presenters carry the misspelled public teardown method `destory()`, along with cryptic names such as `onError(int i, String s)` parameters, lambda `o`, `handelAlbumSubscribe` and `subscribeBeenList`. Correct the spellings and use descriptive names so the code reads cleanly and is easier to search. Behaviour must not change.

In this presenter `destory()` only calls `eventBus.unsubscribe()`, and the `onError(int i, String s)` callback logs `s` through `StockholmLogger.e`. When `pager` is greater than 1 it steps `pager` back so that the next load-more asks for the failed page again. The sibling presenters have the same misspelling and the same single-letter names. I rename `destory` to `destroy` and the callback parameters to `code` and `message`, and I leave every other line as it is. The parameter rename is local to each anonymous callback and matches the interface signature, so nothing outside needs to change.

`destory` is public, so the rename breaks every caller. The fragments or activities that call it, probably from their teardown, must switch to `destroy()` at the same time. I still need to check that no other class defines a `destroy()` it could clash with. If one caller is missed, it no longer compiles, because `destory()` no longer exists. The build will catch missed callers. A test only needs to confirm that `destroy()` unsubscribes and that the `pager` rollback on error still behaves as before.